The reward ad controller still talks to the old time-reward manager and view model, and it reaches the loading indicator through the activity's loading helper. The rest of the reward-time flow now goes through the credit time manager and the unified time view model, and the add-time row owns the loading display. The controller needs to follow suit so the reward request, its readiness check and the loading indicator all agree with the rest of the screen.

Today showRewardAd asks RewardTimeManager.canRequest() whether a request may go out. If not, it toasts "Wait a moment please" and stops. Otherwise it reports the request, logs "ad_scenes_credit_request", calls request(context, 5000) on that manager and shows loading through activity.loadingHelper. The viewModel field is typed RewardTimeViewModel. Elsewhere, the view model that forwards results is now TimeViewModel, and it listens on CreditTimeManager. AddConnectTimeItemView shows and hides its own loading dialog, and a new helper already schedules status checks through CreditTimeManager. So this controller is the odd one out. If it keeps using the old manager, its requests and readiness state could probably go to a place nothing else listens to.

The fix is to switch the import and field to TimeViewModel and gate the request on CreditTimeManager.isCreditReady(). The request itself becomes scheduleCredit(context, 5000), keeping the same 5000 delay. Loading is shown through activity.addTimeItemView.myShowLoading(activity). I'm routing it there rather than keeping loadingHelper so the same view that calls myHideLoading on the response also owns the show. The toast, report and log calls stay as they are. I still need to check that the activity exposes addTimeItemView and that myShowLoading is reachable from here. A test should confirm two things. When credit is not ready, only the toast fires and nothing is scheduled. When it is ready, scheduleCredit is called with 5000 and the loading shows on the item view.